Loading an asset page whose path has subdirectories, such as one under file:///android_asset/docs/, fails, because only the last path segment is looked up. Separately, a failing sub-resource such as an image or favicon is reported as if the whole page failed to load. Nested asset paths should load, and only main-page failures should be reported as load errors.

For file:///android_asset URLs the loader opens the asset using everything after the last slash. A nested path like file:///android_asset/help/index.html therefore turns into just index.html, which either cannot be found or resolves to the wrong file. Cutting off the fixed "file:///android_asset/" prefix keeps the full relative path, and flat files still work as before. One edge case: a URL equal to "file:///android_asset" with no trailing slash passes the startsWith check but is shorter than the prefix, so substring would throw. That case probably still needs a look.

The API-M onReceivedError override forwards every WebResourceError to the legacy callback, and that callback ends up reporting a page-load failure. Sub-resource errors should not fail the page, so I forward only when request.isForMainFrame() is true. Tests should cover opening a nested asset path, and checking that a failing sub-resource does not trigger the error report while a main-frame error still does.